PageInfoListAsyncBean is declared Serializable, but the objects it nests (page infos, cards, data source lists, products, ads and data infos) are not. Serializing a populated bean, for example to pass it in a bundle or write it to a cache, fails once those nested objects are reached. The whole bean tree should serialize and deserialize intact, with no caller changes.

The outer PageInfoListAsyncBean implements Serializable, but its static nested classes PageInfosBean, CardsBean, DataSourceListBean, ProductBean, AdsBean and DataInfosBean do not. Default Java serialization walks every non-transient field. So as soon as the outer bean holds a PageInfosBean, or a card holds a DataSourceListBean, the stream hits a non-serializable object and throws NotSerializableException. The marker on the outer class only works on an empty bean. I add Serializable to each nested class. The alternative of marking the nested fields transient would silently drop the data, which defeats the purpose. The fields I can see are Strings, Lists of these beans and the ads and product beans, so once every class in the chain is Serializable the graph should serialize. The concrete List implementation filled in by the parser, probably ArrayList, also has to be serializable; that still needs a look. Because the classes are static nested, no enclosing instance gets dragged into the stream.

Null fields, which the comments say are common, serialize without trouble. Having both ads and product set, or neither, also works. I am not adding serialVersionUID here, to keep the change minimal. A test should build a full tree with a card, a data source list holding both ads and product, and DataInfosBean entries with imgUrl and photoName. It should round-trip the tree through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.